The options-selector restart lambda calls `updateChangedFlags` straight on the Compose runtime's `RecomposeScopeImplKt` implementation class. That ties our code to a runtime internal. It should get its changed flags through the project's own composer helper, with identical recomposition behaviour.

When `OptionsSelectorLambda` is invoked, it does the following:
- casts the first argument to `Composer`;
- unboxes the Integer argument and ignores its value;
- ORs bit 0 into the stored `flags` and normalises the result with `RecomposeScopeImplKt.updateChangedFlags`;
- calls `OptionValueCellKt.OptionValueCell` with every captured field plus the composer and that value.

The only weak spot is the dependency on `RecomposeScopeImplKt`. It is a file-level class of the runtime, and a reorganisation there would break every caller. I'll swap the import for `runtime.ComposerUtils` and call its `updateChangedFlags`. I won't inline the bit arithmetic, because many sibling restart lambdas need the same normalisation and copying it would spread the logic.

The `| 1`, the argument order and the ignored Integer must stay as they are. The other restart lambdas import the same runtime class and need the same swap. I should check that each one calls a method `ComposerUtils` actually provides, since the method names look inconsistent across them. A test should pin down that the value reaching `OptionValueCell` matches the runtime's normalisation of `flags | 1`, including when stored flags are zero.